Switching the camera's aspect ratio (4:3, 1:1 and the others) runs short slide-in animations on the two black mask bars above and below the preview. Every switch reuses the same stored animation objects rather than starting from a clean one each time. After several ratio changes the mask transitions can misbehave: earlier animations stay attached and replay alongside the new ones, or the first switch fails if the stored object was never set up. Each ratio change should run exactly one fresh, self-contained mask animation, however many times the user switches.

The ratio-change handler has a branch per target ratio, and inside some of them a sub-branch picked by the previous ratio and whether the top bar offset applies. Each branch sets new layout params on masksquare1 and masksquare2, builds two ObjectAnimators on "translationY" that slide the masks from their old height back to 0, and runs them through an AnimatorSet. That set is never built locally. The code reads it from one of the fields animatorSet2, animatorSet3, animatorSet5, animatorSet6, animatorSet8 or animatorSet9, sets a duration of 80 or 0, and probably adds the new animators to it with play/with before starting it.

This is where it breaks. An AnimatorSet keeps every child it has been given. If the same field object comes back on every ratio switch, each switch adds two more ObjectAnimators on top of the ones from earlier switches. Starting the set then replays all of them, including animators whose start values came from old mask heights, and they fight over the same translationY property. With a duration of 80 that shows up as the masks jumping or settling in the wrong place. There is a second risk too. If a field is still null when its branch first runs, the handler crashes. I still need to check where these fields are initialized, but either way the shared-instance pattern is wrong.

The fix I want is to build a new AnimatorSet at each of these points and store it back into the same field, so the local and the field both point at the fresh set. Keeping the field write matters because other code probably uses these fields to cancel or inspect the current mask animation. If only a local were created, that code would see a stale or null reference. The other route would be to reset the existing set before reuse, but AnimatorSet offers no clean way to drop its child animators. Cancelling or ending it only stops playback and leaves the children in place. A new instance per switch costs very little and is plainly correct.

The change is the same at every site: the four 80 ms branches using animatorSet6 and animatorSet9, the zero-duration branches using animatorSet3, and the entry animations on animatorSet8, animatorSet5 and animatorSet2. Durations, start offsets and the layout math stay as they are. That includes the existing behavior where getHeight() still returns the height from the previous layout pass, which the comments next to the 4x3 and 1x1 paths describe. No other file needs to change.

One edge case is a quick double switch while an 80 ms set is still running. Replacing the field does not stop the old set, so two sets could briefly drive the same views. Whether the handler, or code around it, cancels the previous set first needs a look. That is a separate question from the accumulation this change removes. For the zero-duration sets it has no practical effect.

A test should switch between ratios many times in a row and check three things: each stored set holds exactly two child animations after every switch, both masks finish at translationY 0 with the expected layout heights, and the very first switch in a fresh activity completes without an exception.